The request-sending path in MultiActionListener does not build cleanly against the types it uses. The backend's dataEncoder is a plain DataEncoder, yet the code reaches for a builder on it and rebuilds a JSON encoding context from that builder's private maps. The same class also logs through a Logger helper and declares invoke and apply with nullability that does not line up with what it implements. The listener should compile against public APIs while still gzip-sending the batched log request unchanged.

Today sendRequest takes backend.dataEncoder, casts its builder to JsonEncoderBuilder, and constructs a JsonEncoderContext by hand from the builder's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. It then adds the BatchedLogRequest, closes the context, and flushes context.writer. The backend type declares dataEncoder only as a DataEncoder, which has no builder to reach into. DataEncoder can already encode an object into a Writer, so I call dataEncoder.encode(body, writer) and drop the JsonEncoderContext import. I keep the explicit writer.flush(). The BufferedWriter over the gzip stream is never closed, so its buffered characters have to reach the gzip stream before the trailer is written when that stream closes. Without the flush the upload would be truncated or empty.

The warning in the display-timing path goes through Log.w with the same tag and message instead of Logger.warn. The two timing fields are still reset to the unset value afterwards. I tighten invoke to take a non-null Any and make apply return a non-null s_2, so both match what the class is declared against. That has consequences I still need to check. Branch 0 of invoke has a comment about a null error clearing a pending error, and a Java caller passing null would now fail the parameter check. In apply, the cast to non-null s_2 throws if ScreenController.invoke returns null, even though its comment says null is allowed. I need to check the overridden signatures and callers, and the comments may need updating.

A test should send a small BatchedLogRequest through a fake backend whose DataEncoder writes known JSON, then gunzip the captured bytes and assert the full JSON arrives. That confirms the flush still happens before the gzip stream closes.